Every time the REST console view starts, it automatically runs an "open" command for a core dump at a hardcoded local Windows path, which only exists on one developer's machine. The console should start at a plain prompt and wait for the user's own commands.

Right now, once RESTConsole writes PROMPT, it builds a startCommand string from "open file:///D:/workspaces/..." for a core dump under linux64.tck.core.dmp, plus NEWLINE. It pushes that into the input stream with in.appendData so the read loop treats it as typed input. It also writes the string to out, because appended data is not echoed otherwise. That is a debugging shortcut left in place. On any other machine the path does not exist, so every session opens with a failed or unexpected open before the user types anything.

The fix is to drop the injected command and its echo entirely, so the loop begins with just the prompt. I am not turning it into a preference or a setting; nothing asks for a startup command. The line-splitting logic that carries the cmd tail across reads needs no change. A test should check that starting the console prints only PROMPT and does not run any command until the user enters input.